The mobile bind/change screen has four error handlers: the initial check, the final bind or change, the already-bound check, and the SMS request. Each one copies the toast singleton and the fragment's context into throwaway locals before building its message. The locals add noise and make the handlers harder to scan. The handlers should read more directly, with no temporary holders for the toast and context. What users see must not change: the loading dialog still dismisses, and the same fallback or server error text is still shown as a toast.

Each `onError` in `UserMobileChangeFrag` does the same things. It dismisses `XLoading`, stores `XToast.INSTANCE` in a local `toast`, and stores `UserMobileChangeFrag.this.requireContext()` in a local `context`. It then picks the message: a fixed fallback when `errMsg` is null, otherwise the server text. Finally it calls `toast.showText(context, message)`. The fallbacks are a fixed text in the first handler, a "手机号 更换/绑定 失败" string built from the `change` flag in the second, and "获取验证码失败" in the SMS-related ones. The two locals are each used once, so they only push the interesting part, the message choice, further down.

I plan to drop both locals and call `XToast.INSTANCE.showText(UserMobileChangeFrag.this.requireContext(), message)` at the end of each handler. I could pull the whole null-check-and-toast block into one shared helper, since the four handlers are nearly identical. I'd rather not here: the fallback texts differ, one depends on `change`, and a helper would change the structure more than this cleanup needs. Inlining keeps each handler self-contained and leaves the message logic exactly as it is.

One small ordering difference: `requireContext()` now runs after the message is built instead of before. Building the message is only a null check and string concatenation, so nothing in between should depend on the context. If the fragment is detached, `requireContext()` still throws, just a few statements later. The dismiss call stays first, so the loading dialog is dismissed in both versions before the toast is attempted. Once these edits are in, I also need to check whether the `Context` import is still used elsewhere in the file. If not, it probably becomes an unused import worth removing.

A test should pin down that each handler still shows the right text. With a null `errMsg` it should show the matching fallback, including both the 更换 and 绑定 variants for the final result observer. With a non-null `errMsg` it should show that text unchanged. It should also check that the loading dialog is dismissed in every case.